A figure's head handle misbehaves once the figure has been changed. After a stickman is turned, flipped, copied or resized, dragging the head no longer swings it about its neck: it jumps or orbits the wrong point. In the figure editor, a head dragged out sideways is not centred halfway along the drag. Two smaller problems also need fixing. A loaded animation's background image can still be missing when it is first drawn. Deleting a figure does not mark the animation unsaved. Making a figure active by passing the figure object should reliably make it the active one.

Both head classes, Head on figures and CreateHead in the editor, keep a handle (mp), a Pivot and an oldangle. A drag turns the head by the difference between the new angle and oldangle, about Pivot. Everything that reshapes the head has to keep those three consistent, and today several paths don't. Head.rotate turns mp and Center but then sets Pivot to a copy of the reference point. After a figure turn, the head swings about the figure's rotation centre instead of its neck, and oldangle is stale. The flips in both classes do the same thing: Pivot becomes the mirror line's point p rather than the mirror of Pivot. scaleUp rebuilds mp and Pivot straight above and below Center, which drops any turn. The copy constructors leave oldangle at its default, so the first drag on a clone jumps.

The fix is to treat Pivot as a real point that is transformed with the head. Rotate it about the same reference point and mirror it across p. Scale it and mp by the same factors as Center. Then recompute oldangle with angleGetter from Pivot to mp. That also means copying oldangle in both copy constructors. Resetting the geometry to vertical on every transform is also possible, but it would make a turned head snap upright on resize, so I reject it.

In CreateHead.setPoint, after Center is placed halfway between Pivot and the end, it calls rotater(oldangle - angle). That shifts the just-computed centre by the angular change. A head drawn from (500,250) to (550,250) should be centred at (525,250), and this correction moves it off. The midpoint is already correct, so the rotater call goes and oldangle is simply updated.

Background's readObject decodes the PNG bytes on a new thread, so image is null until that thread finishes. A draw right after loading sees no image. The test works around this with a sleep-and-poll loop. Decoding inline in readObject makes the image available once deserialization returns. That costs some load time on the reading thread, which I accept for correctness, and the polling loop can go. MainView.deleteStick should set saved to false like other edits. Frame.setActive calls setPlaying and then iterates; explicitly clearing Playing on the given figure makes it the active one. The loop body probably still needs a look to see why it didn't already do that.

For edge cases, a flip whose Pivot is already on the mirror line leaves Pivot where it is, which is correct. oldangle is floored like the existing angle code, so assertions need about a pixel of tolerance. Scaling Pivot by sx and sy separately matches how Center is scaled, even though radius uses the smaller factor.

The tests should pin down the following. After setActive(first), getActive is the same object, and deleteStick clears saved. A stickman rotated 90 still swings its head about the neck at (500,250), and so does its clone and the figure after resizeStick(150). On the arm figure, head drags after flipX, flipY, a clone and resizeStick(120) give the expected positions relative to the limb's end. In the editor, a sideways head is centred at (525,250). The loaded background can be drawn right away and has its red pixel.